The callback dispatcher still uses the old names for the access-token info fields, the outbound-transfer state holder and the file manager's non-destructive-edit check. These no longer match the renamed classes around it. It needs to follow the new naming so the project builds and reads consistently.

Right now, when `accept` gets an `AccessTokenInfo`, it copies `info.token` into `session.authToken` and `info.serverUrl` into `session.accountServerUrl`. It then marks the `OutboundTransfer` as a Fendarex transfer, sets `secFsaCap` to a `CustomControl` JSON object, and calls `stateHolder.refresh()`. `apply` passes a `ShareFileInfo` to `FileManager.fillNonDestructiveInfo` and returns the same object. The project is moving to clearer names: `OutboundTransfer` already uses `secFsaCap`, `totalFiles` and `connectionChannel`, and `RcfManager` now uses `TransferRole` and `apiMessage`. This dispatcher has to follow the same renames, or it falls out of step with the classes it calls.

I'll switch to `accessToken` and `authServerUrl` on the token info. I'll call `deviceDiscovered()` on the state holder and `checkForNDEOriginal` on the file manager. I keep the assignment order and the returned object the same. I still need to check that `deviceDiscovered` is truly the old refresh under a new name and not a different state transition. A test should confirm that the session ends up with the token, URL, Fendarex flag and capability object set as before.